The setters on AppSettings are named putString2, putBoolean2, putLong2 and putInt2, which do not pair with the getters getString, getBoolean and getLong. Callers and tests should use plain putString, putBoolean, putLong and putInt so the API reads consistently.

Each of these setters only opens the shared preferences editor, writes one value and calls apply(). Their getters already use the plain type names, so the "2" suffix has no clear purpose and makes every call site look odd. I will rename the four methods and leave their bodies alone, so how and when values are written does not change. I prefer a rename to keeping the old names as aliases, because aliases would leave two entry points for the same write. One thing needs a check first: another method in the class, just above putInt2, also writes a boolean with the same signature. I need to confirm its name so that putBoolean does not clash with it.

Every caller has to switch to the new names. These include LocaleManager.putPref, AppUtils, SettingsActivity's level dialog, SettingToggle, CleanActivity's clean-total update, and the setUp and test bodies in SettingsActivityTest, MainActivityTest, SplashActivityTest and ScanActivityTest. No new test is needed. Those existing tests already seed preferences through the setters, so the codebase compiling and those tests still passing confirms the rename.